When a ScrollingText box is drawn into a Graphics whose clip only partly covers the box, the text moves. Centred, right-aligned and left-aligned lines all shift, and so does the vertical placement, so the visible part looks different from the same area of an unclipped draw. This shows up both for wrapped text scrolling upward and for a ticker scrolling sideways. The clip should only decide which pixels get painted. Text should be positioned from the box's own position and size, so that a partly clipped box shows exactly the pixels that a full draw would show in that area.

Inside draw, every placement of a line is computed from clippedX, clippedY and clippedWidth. That covers the vertical layoutOffset, the right-edge anchor for case 8, the centre anchor for case 1, the left anchor in the default case, the running lineX position for overflowing content, and the y passed to Util.drawString. These clipped values are probably the box rectangle intersected with the current clip. When the clip starts inside the box, the anchors therefore move: the left edge jumps to the clip edge, the centre moves to the middle of the visible slice, and lines move down by however much the clip cut off the top. The clip was meant to limit painting, but here it also decides layout, and that is the bug.

The fix is to compute all anchors from the draw arguments x, y and width in both the wrapped branch and the ticker branch. The clipped rectangle should still be used wherever it decides what to skip or where the clip gets set, so only the positioning expressions change. I considered adding the clip offset back onto the clipped values instead. I rejected that because it is just x and y written the long way, and it would still get the width-based centre and right anchors wrong. The one-pixel shift for centred lines when the text is scrolled or taller than the box stays as it is, now applied to x + (width >> 1). Case 8 has two identical arms; I will keep them and update both.

One edge case is a box with no clipping at all, where clipped and real values are the same. Its output must not change. The overflowing ticker path anchors at lineX + clippedX on the left whatever the segment's alignment, and it needs the same treatment.

The test should draw the same box twice into same-sized images. One image gets a clip starting at the origin. The other gets a clip starting partway into the box, so it cuts the left and top edges. It should then compare the RGB of the overlapping region and assert that the two match. It should also assert that the region actually contains ink, so an empty match cannot pass. It should loop over both modes, wrapped text scrolled vertically and a ticker scrolled horizontally, and use centred alignment, because that is where a shift is easiest to see.